The document adapters are hard to read and maintain. The image-loading setup for thumbnails uses calls with opaque one-letter names, so nobody can tell at a glance how thumbnails are cropped or cached. The shared selection flags have names that don't match what they control. We want these adapters to read clearly and use consistent, descriptive names for the same concepts everywhere. Thumbnail loading, item locking and checkbox display must behave exactly as they do today.

Each document adapter builds its thumbnail options by chaining `.b()` and `.o(true)` before setting the priority. For Word files it also asks for `DecodeFormat.PREFER_ARGB_8888`. The single-letter names don't say what they do. The intent is a center crop and skipping the memory cache, so I want those calls spelled as `centerCrop()` and `skipMemoryCache(true)`. I'll keep the casts, the priority and the Word-only ARGB_8888 format exactly where they are, so the resulting options don't change.

The same adapters read two static flags on `SelectionState`. `lockItems` disables the item view and sets `openOnClick` to false. `showSelectIcons` makes the unselect icon visible. Both names are vague about what they control. `selectionLocked` and `showCheckboxes` describe them better. Because these are shared statics, the rename can't stop at this adapter. The declaration has to change, and so does every reader: the grid, list and view adapters, `DocListAdapter2`, and probably the long-click listeners and whatever screen toggles the flags. Those still need a look before I'm done. The comment that explains the icon ordering names the flag, so it has to follow the rename too.

I considered pulling the repeated option chain into a shared helper, since every adapter repeats it. I'd rather keep this a pure naming change, so the change can be reviewed line against line with no behavioral risk. A test should pin down a few things. Binding a Word, Excel, PDF or PowerPoint item still yields center-crop, memory-cache-skipping options at the given priority, with ARGB_8888 only for Word. When `selectionLocked` is set, the item view is disabled. When `showCheckboxes` is set, the unselect icon is visible.